The query-log crash report part still implements the old crash-reporting contract. It imports the interface from crashreport and overrides writeReport. Crash report parts now come from crash.api and use the archive-oriented method name. Until it is moved over, the last-queries section cannot be scheduled into crash reports alongside the other parts, and the class stops compiling once the old interface goes away.

QueryLogReport implements crashreport.CrashReportPart and overrides writeReport(Thread, Throwable, ZipArchiveOutputStream, PrintWriter). In that method it prints the "ULTIMAS CONSULTAS" header to the main log, then reads the connection list and ring buffers while holding the DbConnection class lock. The new crash.api.CrashReportPart declares one method, addToArchive, with the same four parameter types and throws Exception. The scheduler that orders report parts is typed against the new interface, so this class has to implement it to take part.

Only the import and the method name change. The body, the @Override and the parameter list stay the same, and @Override makes the compiler confirm the rename matches the new interface. I could keep an adapter to the old interface, but that would leave two contracts alive for no gain. Any other callers or implementers of the old crashreport interface probably need the same move, and I still need to check them. A test should schedule this part and confirm that addToArchive writes the header line to the log.